The cloud files "move to folder" dialog can crash or misbehave when things go wrong. If loading the current path info fails, the dialog is dismissed, but setup then carries on and touches path objects that were never set. When the move API call fails on its background thread, the error toast and the dialog dismissal run off the UI thread. A move can also finish after the fragment has left its activity, and the code assumes the activity is still there. Failures and late results should show the error message and close the dialog cleanly, without crashing.

Dialog creation fetches path info through NativeApi.getPathInfo and builds cwd, and probably parentwebpath, inside a try. On failure the catch dismisses the dialog if it is showing, but then falls through. The code after it hides mSpinnerView and builds the prompt using cwd and parentwebpath, which may still be null. My fix is to return the dialog from the catch so none of that code runs. A dismissed dialog is still a valid return value from the creation method, and exiting early is simpler than guarding every later use.

The move itself runs on a worker thread. There are two catch blocks for a failed move: one around the call to cloudFilesFolderMove, and one inside the move-and-rename routine around NativeApi.cloudFilesMoveRename. Both call Toast.makeText with getContext() and dismiss or cancel a dialog right there on the worker thread. The success path already posts its UI work through getActivity().runOnUiThread, so the fix follows that pattern. Each catch fetches the activity once into a final local, checks it for null, and posts a Runnable. That Runnable shows the toast using the activity as the context and dismisses `dialog` or cancels `mdialog` as before. I keep the existing isShowing checks inside the Runnable, because by the time it runs the dialog may already be gone.

A Handler on the main looper would also work. runOnUiThread is already the idiom in this class, though, and it gives me the activity to use as the toast context. Calling getContext() from the background is also risky, because it returns null once the fragment is detached.

The success path has the same detach problem. getActivity() is called inline after the network call returns, and the fragment may have been detached during that call, so the result can be null. I take it into a local first and simply return if it is null. Nothing is left to update once the fragment is gone. That return is inside the try, so it skips the catch and shows no toast, which seems correct. If the activity is null in a catch, the error is still logged through SyncApplication.log and the UI work is skipped. A new import for android.app.Activity is needed, and I update the comment above the path-info try to describe the early return.

Tests should check three things. First, that a getPathInfo failure returns a dismissed dialog without a NullPointerException. Second, that a failing move shows the error_unhandled toast and dismisses or cancels the dialog on the main looper. Third, that the worker thread finishing after detach, on either the success or the failure path, does not crash.